When a search list is open (for example zone, channel or address parts in the client form) and the device rotates or the process is restored, the app crashes. The system rebuilds the dialog with no arguments, so it has neither its list nor its selection callback. We want such a rebuilt dialog to simply close instead of crashing the restore.

Today SearchDialog takes its ISearchCallback as a required constructor parameter. Its searches list is lateinit and is set through setSearches before the view is created. When the system recreates the fragment after rotation or process death, it goes through the no-arg path. A fragment without a default constructor probably cannot be instantiated at all. Even if it could, the listener and the searches would be missing, and onCreateView would fail on them. Moving the callback and the list into arguments or a ViewModel would be a bigger redesign. Callers still set searches imperatively, and an interface callback cannot be saved to a Bundle. So I want the cheapest correct behaviour, which is to close the dialog.

I plan to give the listener a null default so a no-arg construction works. In onCreate I will call dismiss() when the listener is null, because only a system-recreated instance lacks it. Normal creation always passes a callback, so onCreateView can safely use listener!!. I still need to check that dismiss() during onCreate actually removes the fragment before the view inflates and touches the unset searches. The test should show the dialog with a callback and a list, recreate the activity, idle the main looper, and assert that no fragment remains under the "Search" tag.